The app's Robolectric tests leak state into one another. Activities launched in one test are never paused, stopped or destroyed, and the app's HTTP requests can still be running when the next test starts. As more job tests are added, results come to depend on test order. Every test should end cleanly, with its requests finished and its activities torn down. The start-app test should also check that the splash ad's skip button actually counts down, not only that it appears.

Right now StartApp carries its own RunWith(RobolectricTestRunner) and builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks that controller, so the activity and its timers and requests outlive the test. Other test classes probably do the same through Driver.launch, and the new chat and social tests add many more launches. I want one shared base, AppTest, that holds the runner and runs Driver.settle in an After method. Driver then records every controller it creates. settle waits until OkGo's dispatcher has no running or queued calls, destroys the recorded activities in reverse order (each wrapped in runCatching, since some may already be finished), and idles the main looper. I prefer this to per-test teardown code because a test that forgets teardown would leak again. So StartApp extends AppTest, drops its runner imports, and launches through Driver.launch so that its splash is torn down too.

While I'm in this test, I also tighten the splash-ad check. It currently waits 5 seconds blindly and then follows to MainActivity. Instead I read the digits out of the skip text, wait 1 second, and assert that the number is lower. Then I wait the remaining 4 seconds before following. The total time stays at 5 seconds, so the hand-off to MainActivity happens at the same point. The test should pin down that the countdown decreases and that the launcher still reaches MainActivity.